The video KYC view model force-casts each successful repository result to a specific GenericResponse type before handling it. These casts are unchecked because of type erasure, and one needs a comment to explain it. They add warnings and would hide a real type mismatch. The status, initiate and profile success paths should pass typed results through without casts, with no change in behaviour.

Today each success branch casts result.value: to GenericResponse<VideoKycStatusResponse>, GenericResponse<InitiateVideoKycResponse> and GenericResponse<UserProfileResponse>. The comment on the first cast says what's wrong. Erasure means the runtime check covers only GenericResponse, so a wrong payload type would get past it and fail later inside the handler. If repository.getVideoKycStatusResponse, getVideoKycInitiateResponse and profileRepository.getProfile already declare precise ResultType return types, and I expect they do, the smart cast to ResultType.Success already gives result.value the right type. Then the casts are redundant and only add warnings. I could add @Suppress("UNCHECKED_CAST"), but that hides the problem and leaves the cast in place. Passing result.value directly lets the compiler check the types.

Before I do this, I need to check those three signatures. If any of them returns a looser type, the call will not compile, and that repository signature has to be tightened instead. The error branches, including handleError, stay as they are. A test should use fake repositories that return typed successes and check that each handler gets the payload and produces the same events as before, and that errors still go only to handleError.